Deleting a saved search by key, with a lock ID that no longer matches, completes silently. The record is not removed, no error is raised, and concurrent edits go unnoticed. The delete should fail with the standard concurrency error when lock checking is on and the row isn't deleted.

Right now the delete in YFS_Saved_SearchDBHome binds saved_Search_Key and calls stmt.execute(). It then ignores the boolean, which only tells whether a result set came back, and that is never true for a DELETE. A comment even says the result isn't checked. So a stale lockid, or a key that matches nothing, deletes zero rows and returns normally. That is exactly the optimistic-locking failure we need to surface.

I'll switch to executeUpdate() and compare the row count to 1. When lockidCheck is set and the count differs, I throw YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo. Many other DBHome delete methods are getting the same treatment, so this keeps behaviour uniform. When lockidCheck is false, a zero-row delete probably should stay silent, so the condition ANDs with it. The YFCException is thrown inside the try, and the catch there handles SQLException, so it passes through unwrapped. Tests should check three cases: a stale lockid gives YFC0010, a matching lockid deletes cleanly, and with lockidCheck false a missing key does not throw.